The plans screen's "Restore purchase" checks the store's purchases through a separate restorer, so the trial model's licence state is never updated. The screen can keep showing the old status after a restore. Restore should re-sync the trial model and report from that.

Today SubscriptionRestorer is a class holding an EntitlementRepository. Its restoreNow answers whether checkActivePurchases() returns OfferState.ACTIVE, and restore starts that body with the caller's continuation. Nothing in that path touches TrialViewModel. TrialViewModel.refresh, by contrast, calls subscriptionManager.sync(), clears restoreState, copies the entitlement flow into trialState and returns whether the user is licensed. So two paths answer the same question, and only one of them updates what the screen observes.

Rather than have the restorer hold a TrialViewModel, I am turning SubscriptionRestorer into an interface whose single abstract member is suspend refresh(): Boolean. Restore keeps its continuation-taking shape but now starts this::refresh. TrialViewModel implements the interface, so its refresh gains override and nothing else in it changes. Every place that built the old class from a repository needs a look and should probably pass the trial model instead. A test should check that restore runs the sync and that trialState reflects the result. It should also check that restore gives back either the suspension marker or the same Boolean that refresh returns.